Callers here read the signed-in user's id through an opaque accessor, `auth.e()`, and there are stray reads of an unrelated constant in the success handler. Both make the code hard to follow. Callers should use readable FirebaseAuth names, such as `getUid()`, and the handler should read nothing it does not use. Behaviour must stay the same.

The task handler's user-profile branch now gets the uid from `our.auth.e()`. It checks that value with `Objects.requireNonNull` and uses it as the document id under "users". If the value is null, the branch throws before any write is built. The name `e()` is unclear, and the same call is spread across many listeners, activities and tests. In cases 1 through 4, the handler also reads `HiddenActivity.c` into locals that nothing uses. That pulls in an import from a credentials package for no reason. I'll switch every uid read to `getUid()`, drop those dead locals and the import, and leave the `invoke(result)` calls as they are.

Renaming only this file would fail to compile, so every caller has to move together. That includes the tests that take the uid from `FirebaseAuth.getInstance()`. The related field reads `f`, `i` and `l` also move to `getCurrentUser()`, `tenantId` and `signInRecaptchaToken`. I'll keep the null checks and merge semantics unchanged. The existing tests should still pin down that uploads and profile writes land under `users/<uid>`, and that the complaint and request payloads carry the same uid.